This page class is hard to read because several of its names say nothing about what they hold. The array that getDependants returns is called "includes", even though its own comment calls its entries tag library dependency records. A constant that holds two newlines has an opaque numbered name. The local list of additional-property links that the loop walks is called "revList". I want names that match what each thing is, so the rendering code reads plainly. Behaviour must not change: the page output, the dependency entries and the choice between the custom and default link lists stay exactly as they are.

Right now the class keeps a private static array of four strings, filled in a static block with one entry per tag library descriptor: struts-bean, struts-html, struts-logic and tiles. Each entry is a path, a caret, a number, a caret and a timestamp. getDependants hands the array out unchanged. Its field is named _jspx_includes, but the comment above it and the method that returns it both treat it as a list of dependants, not includes. Anyone reading getDependants has to stop and work out that the two are the same thing. I'll rename the field to _jspx_dependants so the field and the method agree.

The second name is _jspx_values1, a char array of two newline characters. The render method writes it next to the single-newline constant NL. Beside NL, the numbered name hides the fact that it is just two line breaks. I'll call it DOUBLE_NL so it sits naturally beside NL, and update the two places in the render path that write it. The existing style here already uses descriptive constant names such as NL and mainCategoryOpen, so a descriptive name fits better than a numbered scheme.

The third is the local revList. It holds either addPropertiesCustomLinkList or addPropertiesLinkList, depending on whether customPattern is Boolean.TRUE. The "rev" prefix suggests reversal or revision, and neither applies. The loop just walks the chosen list and casts each element to String as addPropertyName. I'll rename it to linkList, which matches the comment about a custom pattern showing its own list of property links.

Nothing about behaviour changes. The selection stays Boolean.TRUE.equals(customPattern), so null and false still fall back to addPropertiesLinkList. A null list still fails in the loop and goes to the error page, and an empty list still prints the heading and container with no items. The loop bounds and the order of writes, including childListOpen before linkItemOpen, stay the same.

What I need to be careful about is reach. Both renamed fields are private static, so references should live only in this class, but I still want to search for any other use before dropping the old names. getDependants keeps its signature and still returns the same array object, so callers that rely on it see no difference. The related page with the handler map is getting the same treatment: its long tag-pool name becomes a short map name, while the string keys passed to get stay as they are. I'll keep that file's keys untouched too, since they must match the cleanup lookup one to one.

A test should pin down that the rendered output is byte-for-byte identical for the same request and attributes. It should cover both values of customPattern, and null, so the list choice is exercised. It should also check that getDependants returns the same four entries in the same order.